The same dp-to-pixel conversion is written in several places: the watermark drawing code calls one utility, and the bottom tab bar has its own private helper. This repetition can drift apart. There should be one shared conversion that both places use, with no change to icon sizes or watermark text.

Right now the watermark routine in AppHelper sizes its text, letter spacing and bottom padding through DensityUtil.dp2px. CommonTabLayout has its own private dp2px. That helper multiplies by the display density, adds 0.5f and casts to int, and it sizes the tab icons whenever iconWidth or iconHeight is positive. Two copies of the same arithmetic are likely to diverge. I'd rather keep a single static conversion on AppHelper that takes a Context, because AppHelper is already the shared utility class and the tab layout can simply pass getContext(). Once that exists, AppHelper no longer needs its DensityUtil import, and CommonTabLayout no longer needs its private method. Whether DensityUtil has other callers still needs a look.

The main edge case is rounding. The tab icons currently round half-up to an int, and the shared method must keep exactly that so icon bounds do not shift by a pixel. The watermark stores its results in floats. If the shared method returns an int, those sizes could come out slightly different from what DensityUtil produces, so I need to compare the two. A test should pin the result at a fractional density such as 1.5 for a few dp values, including ones that land on .5, and check that both call sites still get the values they got before.